The log upload task no longer builds against the rest of the app. It still points at old names for the user and device holders, the API service factory, the health service used for slice uploads, and the activity callback that receives results. It also reads the Retrofit response body as if it were a field. Until these references match the current project types, log collection and upload from the feedback screen cannot ship. Make the task compile again, with the same upload flow, request signing, slice pairing and result delivery as before.

Today LogUploadTask holds a user holder typed as UserIdProvider and a device typed as SelectedDevice. It builds its API client through ApiFactory.getApiService, returning an ApiFactory.ApiService. It uploads each slice through a bare HealthService from ServiceHolder.getService, and hands results back by calling f on the BaseActivity. None of these match what the project now offers. The user and device holders are UserInfo2 and DeviceInfo3; the names are unclear, but they are what the other code uses. The client is ApiClient.SupportApi, built by ApiFactory.create. The health service is nested as ServiceHolder.HealthService, and the activity callback is onRoutesChanged. I am retyping each reference and changing no logic.

The response handling has a plain bug that the compiler catches. Both the create call and the notify call read createRet.body as a field, but a Retrofit Response only exposes body() as a method. I keep the existing null check on createRet and only switch to the method call. body() can still return null for an unsuccessful response. The code after these calls already deals with a null createResponse or notifyResponse, so that path does not change.

In the patch upload path, the local patchUploadInfos list becomes an ArrayList instead of a List. The constructor call is already new ArrayList<>(files.size()). This is probably needed because whatever later takes the list, such as PatchUploadRequest or its builder, now wants the concrete type. I still need to confirm the exact signature. What must not change is the ordering: the comment says server slices are paired with these entries by index, so the loop must fill the list in file order as it does now.

onPostExecute passes Arrays.asList(result.values().toArray()). That produces a List<Object>, which does not line up with the parameter type of onRoutesChanged. A raw (List) cast is the least invasive way to satisfy the compiler. The other option is to rebuild a typed list, which would copy values and change nothing for the caller. The cast causes an unchecked warning. It also means the map values must really be the element type onRoutesChanged expects, so I should check what it does with them. The guard stays as it is: the callback runs only when activityHolder still holds an activity and isDestroyed is false. The values still arrive in HashMap iteration order, as the comment says.

setUploadParams is public and its parameter type changes from SelectedDevice to DeviceInfo3. Every caller that configures the task before execute has to pass the new type, and those call sites need a look. The wider set of changes around this class, such as PatchUploadRequest's toString helper and the shared Kotlin extensions, suggests the same kind of cleanup is happening elsewhere. I will not rely on it beyond the types this class touches.

For tests, the most important point is that the class compiles against the current types. After that, a unit test with a mocked SupportApi should check three things. First, a successful create call unwraps its body through body(). Second, a null or failed response follows the existing error path and does not throw. Third, the patch info list keeps file order. A further test should check that onPostExecute delivers the map values to onRoutesChanged with a null first argument, and skips a destroyed activity.